When a user picks a trade from the cash transfer trade list and goes on to request a transfer, the chosen item does not carry who the counterparty is. The request screen needs the opponent's identifiers so the transfer goes to the right person.

Today the view model builds each TradeItem from the loaded records with title, subtitle, createdAt, and in the other list also amount and memo. TradeItem is a Parcelable, and the request activity reads it back from the "TRANSFER_REQUEST_MY_TRADE" extra. That activity then wants opponentIdx to put into KEY_TRANSFER_OPPONENT_IDX, but the item has no such field. I'll add opponentIdx and opponentId to TradeItem as Long fields that default to 0L, which matches the other defaulted fields. Both construction sites fill them from the source record's opponentIdx and opponentId. I'm keeping the data on the item rather than passing separate intent extras, because the item is already what travels to the request screen.

One edge case is the empty TradeItem that the activity creates when the extra is missing. It will now carry 0L as its opponent index, so downstream code probably needs a look to see whether 0 is treated as "no opponent". I also still need to confirm that the record types really expose opponentIdx and opponentId. A test should check that both lists copy the two IDs through, and that they survive parcelling.